The shared SVG export helper class is getting clearer, more consistent names for its counters, suffixes and CSS builders. The text-editing export code still calls the old names for the paragraph style, the inline image id suffix and the character style, so it no longer builds. This code needs to follow the new names. The HTML/SVG it produces for text boxes (paragraph divs, inline images, styled spans) must stay exactly as it is today, because saved and exported documents should not change.

When this code exports a text shape, it builds a div for each paragraph and styles it with the CSS from `SvgIds.paragraphStyleCss`. An empty text body gets one div with a `br`, styled from the first paragraph format. Inline image groups become `img` nodes. Their id is `SvgIds.imgIdCounter++` followed by `SvgIds.imgIdSuffix`. Each text line becomes a span, and its `style` comes from `SvgIds.charStyleCss(textStyle)`. That attribute is set only when the CSS string is not empty.

The helper class now calls these members `textAlignCss`, `textImageIdSuffix` and `textStyleCss`. I am only moving the call sites onto those names, in both the empty-body path and the per-paragraph path. I am not inlining the CSS or changing how styles are built. `divIdCounter` and `imgIdCounter` keep their names and I leave them alone. The other callers (the watermark code, image shapes and clip art shapes) are being moved to the new names at the same time. I still need to check the rest of the project for any caller of the old names.

One thing to confirm: `textAlignCss` should return the same paragraph CSS that `paragraphStyleCss` did. Its name suggests it might emit only alignment, and if it drops anything, paragraph layout in the exported markup would change quietly. `textStyleCss` also needs to keep returning an empty string when there is no style, so the `isEmpty` guard still stops a bare `style=""`.

A useful test exports a text shape that has an empty body, several paragraphs, an inline image and styled runs. It should check that div and image ids keep incrementing, that the image id suffix is unchanged, and that the div and span styles match the current output byte for byte.